The contact-us submit handler no longer compiles. It still refers to the old helper package and to the former names of the contact fragment, its token-bearing request, and its success and error listeners. Those classes have since been consolidated and renamed across the app. The handler should work with the current names so that submitting the contact form builds and posts again.

Right now ContactSubmitListener imports OrderStatusHelper from the bare `common` package. It holds a ContactFragment and builds the POST through ContactRequest, with ContactSuccessListener and ContactErrorListener as callbacks. The rest of the codebase is moving shared helpers under `app.util`. The contact classes now go by ContactUsFragment, ContactUsTokenRequest, ContactUsResponseListener and ContactUsErrorListener. ContactUsResponseListener and HtmlResponseListener are also switching from ContactFragment to a ContactUsFragment. So this file is left pointing at names that won't resolve.

The fix is a straight rename of references. The field and constructor parameter type become ContactUsFragment, the request and both listeners get their new names, and the import moves to `app.util.OrderStatusHelper`. I'm not changing behaviour. The POST method value 1, the contactus URL, setShouldCache(false) and the DefaultRetryPolicy of 50000, 1, 1.0F stay as they are. I still need to check that ContactUsTokenRequest and ContactUsErrorListener accept the same constructor arguments as their predecessors, and that whoever constructs ContactSubmitListener now passes a ContactUsFragment. A useful test is simply that the module compiles and that submitting the form still issues the same POST.